The station list misbehaves in several ways. With a distance limit set and the list in code order, it stops at the first station beyond the limit, so near stations later in the list disappear. A long press can then open the map for the wrong station. Station names that contain an entity such as &amp; keep only their last fragment. A broken station file reports no error and can leave the table half written. Closing the screen leaves its service connection bound. All of this should behave correctly and be covered by tests.

The list filler walks the stations in whatever order the index holds. When a distance is over maxDistance it does a break, not a continue. The old comment admits that this only matches a distance limit when the list runs in ascending distance. Once permission is denied the list runs in code order, so the first far station ends the list. The long-press listener then looks up sdb.index[position]. That only matches the row when no station was dropped before it. With a distance limit and code order, the two come apart. I will make the far station a skip and resolve the long-pressed row by the code of the adapter item, through sdb.getIndex. I prefer that to keeping a separate row-to-index table in step with the filter, because the adapter already holds the code. listDisplayed also moves before the cap check, so a single-row list still counts as displayed.

To pin this down, I save a position at Sea-Tac with a 300000 m limit, restart the activity and deny location. I expect four rows, KBFI first and KSEA last. A long press on row 2 must give geo:45.588700,-122.597500. That row is not index 2 of the full code-ordered list, so the old lookup would fail there. Getting this to work depends on byDistance being read from the "by_distance" preference on start. Denying location then sets it to false.

In the updater, the SAX characters callback assigns name rather than appending to it. A parser may deliver "Smith & Jones Field" in several pieces around the entity, so only the last piece survives. Appending fixes that. The catch blocks only log, and the comment says getError() stays empty for parse errors. I will set errorString in each catch. A parse that dies inside the station list also leaves the transaction open. Ending it unmarked rolls back the partial rows. Marking success there instead would keep a truncated table, so I will not do that. The updater also needs to build its URL from serverDirectory at run time, so a test can point it at a local file URI. I will also close the input stream after reading. The test writes a temp file with the entity and checks the stored name. It then writes a truncated file and checks done(), a non-empty error, no open transaction and an empty table.

For the connection leak, onDestroy never unbinds the service connection, and a second update binds a fresh connection without releasing the old one. I will unbind in both places and remove pending handler messages on destroy so polling stops. StationList also leaves its cursor open, and WeatherReceiver leaves its stream open. Those should be closed while I am in there.

The existing restart test goes through buildThenRestart. I will switch it to an explicit controller, so the first activity really runs pause, stop and destroy before the second starts. After the second one is destroyed, I assert that the application's bound service connections are empty. Otherwise the first activity's binding could hide a leak.

The repeated long-press and deny steps become small helpers, longPress and deny, so the older update and denial tests read the same way as the new ones. The settings suite gets a matching check that a destroyed main screen no longer follows setting changes.